The post-list binders call adapters, popups and the hot badge through unclear one-letter methods, and some calls look wrong. The circle tag row should render its circles, the hot badge should animate again when a post scrolls back into view, and the more-menu popup should open at the intended offset.

In BasePostBinder, onViewAttachedToWindow calls holder.hotBadge.d() under a comment saying it stops the hot animation. Reattaching is exactly when the badge should play again, so I call startAnimation() and fix the comment. The companion stop call in onViewDetachedFromWindow still needs a look. In the tag setup, circleAdapter.addItem(linker) pushes the TypePool in as a list item instead of using it as the adapter's type registry, so circle items probably can't find their binder. setTypePool(linker) matches how PostCommentBinder now hands replyPool to each holder's adapter. The popup chain g(...).b(v) becomes setOffsetX with 70% of the button width, then showPopupWindow(v).

Other binders move the same way: register, onCreateViewHolder, notifyDataSetChanged. PostPicturesBinder overrides bindExtra, so the base hook's name needs checking too. Tests should pin that tags render through linker, that the badge animates after a detach and reattach, and the popup's horizontal offset.